Several places across the codebase get an empty list by reaching directly into Kotlin's internal `EmptyList.INSTANCE` singleton. One constructor even declares the `EmptyList` type as a parameter. We want every such site to use the public Kotlin API for an empty list, so the code stops depending on that internal class.

In FlexNtpSharedDataParser, when `tooltipTriggersArray` is null, `tooltipTriggers` is set to `EmptyList.INSTANCE`, and the `kotlin.collections.EmptyList` import exists only for that. `EmptyList` is an internal implementation class of the Kotlin stdlib. Referencing it from Java ties us to a detail that the stdlib does not promise to keep. The public way to get the same value is `CollectionsKt.emptyList()`. This file already imports `CollectionsKt` for `collectionSizeOrDefault`, so I only drop the `EmptyList` import and call `emptyList()` instead. The comment's contract stays true: the result is empty and never null.

The same swap runs through other files. One is FeedSdkDiv2ContextProvider, whose constructor parameter widens from `EmptyList` to `List`, so its callers probably need a look. In ScreenEventNotifier_Factory, `EmptySet.INSTANCE` becomes `SetsKt.emptySet()`. A test should check that a null trigger array still gives an empty, non-null `tooltipTriggers`.